Two test helpers, one that taps the on-screen node showing a given text and one that reports that node's bounds, each carry their own copy of the same "find the first node showing this text" search and the same failure message. Either copy can be changed alone, and then a test that reads a node's bounds before tapping it may be looking at a different node than the one it taps. I want one search used by both, so they always pick the same node in any window and fail the same way.

Today `tap` walks `allComposeRoots(activity)` with `firstNotNullOfOrNull`. For each root it looks through `getAllSemanticsNodes(false)` for a node whose `SemanticsProperties.Text` has an entry that equals the text once trimmed, and it keeps the root with the node because `tapAt` needs that root as a `View`. `boundsOf` does the same match with the same predicate, but it flatMaps every root's nodes into one list and keeps only `boundsInRoot`. Both throw an `AssertionError` that names the text and appends `screenTexts` of the decor view. The results agree for now, because flatMap followed by `firstOrNull` finds the same first match in root order. But the predicate and the message are written twice, and nothing keeps them the same.

I'll move the search into one private helper that returns the root and the node as a pair. `tap` destructures the pair, and `boundsOf` takes the node's `boundsInRoot`. I'm using the `firstNotNullOfOrNull` form rather than the flatMap form. It already gives back the root that `tap` needs, and it stops at the first root that has a match instead of building a node list for every root first. Which node is found, and the error text when none is found, stay as they are. The root's static type is whatever `allComposeRoots` yields, probably `RootForTest`, so the cast to `View` stays in `tap`. Callers outside this file should need no changes, since both public signatures keep their shape.

A test should check that `boundsOf` and `tap` pick the same node when the text appears in more than one window, for example in a dialog over the activity. It should also check that both helpers still fail with the "no … on screen" message and the list of visible texts when the text is missing.